Several small callback and dispatch classes assign a screen or adapter's Companion object to a local variable that is never read. These dead locals clutter the code and mislead readers. They should go, and every callback should behave exactly as it does now.

In MultiActionThunk.invoke, case 8 stores ShopFragment.Companion in companion3, and the default branch stores ProductDetailFragment.Companion in companion4. Neither local is used afterwards. Case 8 goes on to build the HorizontalWrapperAdapter from the ShopFragment's header adapter and a dimension. The default branch calls createSpaceAdapter on the ProductDetailFragment. The same unused pattern appears in several other callbacks, such as BottomSheetHeightUpdater, the paging click and long-click listeners, PostImageTagCheckListener, and a few Compose lambdas. So I am removing these locals as one consistent cleanup rather than changing only this file.

The one concern is whether reading Companion does real work, for example forcing a class to initialize. It is probably harmless, because each branch then touches the same class anyway through a cast and an instance method. I still need to check that no Companion has an initializer with side effects that matter. I am deleting only the assignments and leaving the return expressions exactly as they are. Existing tests of these callbacks should keep passing. No new behaviour needs a test.